In the lazy list content class, several pricing and charge-detail helpers are imported under generic aliases: DispatchLambda, LazyItemContent, ItemContent, ContentLambda and SectionLambda. Reading the code, you cannot tell what a call like SectionLambda(details, 0) builds without going back to the imports. The same alias names are reused for unrelated things in other files, which adds to the confusion. The aliases should go, so that each call site reads with the helper's real name. Behaviour must not change: the same items, keys, content types, spacers and ordering, in every state branch.

Right now the file imports PricingItemKeys, pricingDayItems, tariffSelectionItem, appliedPricingItem and chargeDetailsSection from app.pricing, each under an alias that says nothing about what it does. In the pricing branch, DispatchLambda is called twice, with tags 22 and 23 and with slotFn and keyFn. Those results become keyFactory and slotFactory for scope.items, and LazyItemContent(2, pricingList, modifier) supplies the item content. The tariff branch adds two items through ItemContent(item, 0) and ItemContent(item, 1). The charge-details branch places SectionLambda(details, 0), then ContentLambda(pricing, 0) when pricing is non-null, then SectionLambda(details, 1). Each of these comes after a 24f spacer, and a 32f spacer closes the list. All of this logic is fine. The only trouble is that the aliases make it hard to read, and names like LazyItemContent also turn up as aliases for other classes in other files. That makes searching for them misleading.

The fix is to drop each "as" clause and use the imported name directly at every call site. One option would be to rename the aliases to something more descriptive. That would still leave a second name to map back to the real one. The real names already describe the thing well enough, so a plain import is the clearer choice.

Before dropping an alias I need to check for clashes. None of the five real names appears to be declared or imported under another meaning in this file. ComposeContent (basicPricingItem) and UnitLambda are not part of this cleanup, so they stay as they are. Both PricingItemKeys calls have to keep their exact arguments: tag 22 with slotFn and tag 23 with keyFn. The odd pairing looks deliberate, and I won't "fix" it while renaming. The same goes for the tags 0 and 1 passed to tariffSelectionItem and chargeDetailsSection, and for the spacer values. Sibling files using the same alias pattern, such as the operator list and the charge point list content, are getting the same treatment so that the naming is consistent across the project.

Since nothing about behaviour should change, a compile check is the main safeguard. If a list test exists, it should confirm three things. The charge-details list gives a higher item count with pricing than without. The tariff state gives two items. The pricing list keeps its per-item keys and content types.